The test helper that opens an activity's options menu and picks an item by title repeats its menu-search logic in the separate check for whether an option exists. If the two copies drift apart, a test could see an option as present but fail to select it, or the reverse. Both should share one definition of which visible item has a given title.

Today `option` and `hasOption` each fetch the options menu through `shadowOf(screen).getOptionsMenu()`, call `onPrepareOptionsMenu`, and loop over the items looking for one that is visible and whose title matches via `contentEquals`. The loops are the same in substance but written separately. `option` selects the match, settles and returns, or throws "no option " plus the title. `hasOption` returns true or false. The duplication is the whole problem. Behaviour is fine now, but a later change to the matching rule, such as how hidden items are treated, could land in one copy and not the other.

I'll move the lookup into a private helper that prepares the menu and returns the first visible item with the title, or null. `option` then throws the same AssertionError on null and otherwise calls `onOptionsItemSelected` and `settle()`. `hasOption` becomes a null check. Returning the item is better than sharing a boolean because `option` needs the item itself. The first-match order, the visibility filter and the error message all stay as they are. Existing tests that use these helpers should behave exactly as before. No new test is needed beyond those passing unchanged.